The ad analytics helper has misspelled names. Its two private helpers that build and send the events are spelled "Anslytice" instead of "Analytics". A local variable called deviceGameIDs actually holds only the first game id from a comma-separated list. These names make the event-naming logic harder to read and search, and the misleading variable invites mistakes when someone edits how per-game events are suffixed.

Please correct the spelling and give the variable a name that says what it holds. Analytics behaviour must not change: every event name and label sent stays exactly as it is today.

The class has three entry points. Each checks that gameID is not empty and then calls the private AllEventAdsAnslytice with EVENT_TYPE_ALL, EVENT_TYPE_SELECT or EVENT_TYPE_SHOW. That helper does several things:
- It logs the call.
- It works out an adsSuffix.
- It splits gameID on commas and keeps gameIdStr[0] in deviceGameIDs.
- It gets the event name from getEventId(ads) and uses versionEventId alongside it.

It then loops over the ids. At i == 1 it appends "_" plus the first id to both eventId and versionEventId. For every id it calls EventAdsAnslytice with the label gameIdStr[i]+eventType+adsSuffix. EventAdsAnslytice returns early when the label is empty.

The problem is purely naming. "Anslytice" is a misspelling that anyone searching for "Analytics" will miss. deviceGameIDs suggests something tied to the device, or several ids, but it is only the first entry of the split. Because it is exactly what gets glued onto the event names for the second and later ids, it should say so. I'll call it firstGameID and rename the two helpers to the correct spelling. Both helpers are private static, so a rename inside this class reaches every caller. I don't need wrappers or deprecated aliases, which I would want only for public API. I'll still do a quick project search for the old spellings, in case anything refers to them by string, for example through reflection; that is probably not the case. The same spelling sweep covers other spots in the project:
- the vivo notch constants
- a reflection Method variable
- the random channel variables and the saveChannelToSP parameter
- the country code table
- the Pattern locals in CommonUtil

The saveChannelToSP parameter name doesn't affect its callers.

The main constraint is that no runtime string changes. Only identifiers are renamed. The "_" separator, the i == 1 condition, the label concatenation and the log format stay as they are. The events reaching the analytics backend must therefore be byte-for-byte the same. That matters because dashboards key on these names. Edge cases remain as they are now: a single id gets no suffix, and for SPLASH, NATIVE, NATIVE2 and VIDEO the event name is empty but the event is still sent.

A test should capture the emitted names and labels for a multi-id input and check that they are unchanged. The comment's example fits: banner ads with "g1,g2" give "Bannerads_g1" with label "g2_show" for the second id. A gameID carrying a suffix such as "_olvnX" should still produce labels ending in that suffix. Beyond that, a clean compile confirms no stale references remain.